The shared guard and logging helper classes in the android.*, androidx.* and versionedparcelable helper packages have been reorganised. Several classes this menu-item provider relies on, such as FeatureFlags, GatedLogger, FlagLog, LocationGuard, KeyChecks and StackAnimator, no longer exist under those names. Some surviving classes, like LogHelper and ListBufferLogger, have had their methods renamed. As a result, the object that builds the ad placements for the menu no longer compiles. It needs to build again against the current helper API, and every placement method must behave exactly as it does now.

MenuItemProvider is an object that hands out AdPlacement values for a series of menu slots, from thirdItem through tenthItem and the others around them. Each one reads a title from string resources and builds a base placement. It then switches on currentRefreshMode(), which wraps AdRefreshConfig.fetchRefreshIntervalWithRetry(). Mode 1 or the fallback branch returns the base, and mode 2 returns an alternate placement with type 2. Scattered through this are guard calls on helper classes, each given a decoded string and/or a numeric literal. When a guard returns true, the method throws a specific exception, or fails a check() for the negated guards. flagStore is loaded the same way, with a guard before and after the registry lookup.

The problem is purely one of references. The helper packages were reshuffled, so the classes this file imports have been merged, split or renamed. That covers LogGate, ConditionalLog and GatedLogger in android.accounts.utils, MediaGate and StackAnimator in android.media.content, FlagLog, and the constraintlayout, location, interpolator and recyclerview helpers. LogHelper.logLongValue and ListBufferLogger.hasOverflow were also renamed in place, to logShiftedTime and throwRejectedLong. The sibling Java and Kotlin files changing alongside this one go through the same migration. For example, FeatureFlags calls there become LogGate.gateDebugLongAlt and similar. So I'm following the same mapping here rather than inventing wrappers.

I'm choosing to repoint each call site directly at its new home rather than adding local shims named after the old classes. Shims would keep the old vocabulary alive, and the other files already use the new names. Several old classes also collapse into one new class. GatedLogger, ConditionalLog and the old android.accounts.utils LogGate all map onto Ill11ll111. MediaGate and StackAnimator both map onto IIl1l1IllI. LogUtil's two methods map onto two methods of IIlI1Il1lI. The meaning of some of the new names is unclear, but the mapping is what the rest of the code base is converging on. The import block shrinks accordingly.

The main edge case is a name clash. A class called LogGate still exists, now in androidx.interpolator.view.animation. The removed import of android.accounts.utils.LogGate must go entirely, or the two would collide. The new LogGate takes over the old FeatureFlags roles: isEnabled becomes gateInfoStringAlt and isEnabledFor becomes gateErrorStringLongAlt. Only the interpolator LogGate is used after the change, and the one-argument and two-argument call shapes line up. I also have to keep every argument exactly as it is now: the decoded strings, literals such as 692783470L, 3438 and 3753, and the exception type each guard throws. Any slip there silently changes which path throws. The sixthItem comment says that placement takes no flag-store overrides, and nothing about that changes.

Beyond this file, the other consumers of the removed classes need the same treatment. Some of them already have it, such as the ad event reporter, the reward page controller and DreamItem. Anything still importing the old names will fail to compile. I should search the project for remaining references, including the recyclerview LogLevelChecks, which maps to lIlIII1I1l here and in DreamItem. I also need to confirm that the parameter types of the new methods, Long versus Int, accept the literals passed today.

A test should pin down the observable contract and not the helpers. When every guard reports false, each item method should return the same title and type as before for refresh modes 1, 2 and the fallback. Where a guard is driven true, the documented exception should surface, for example DigestException from sixthItem and BootstrapMethodError from tenthItem. A clean compile of the module is the first and most important check.